The font-coverage matching interface is currently named PatternMatcher. That name is needed for the regex wrapper callers use for full matches, find and findAll. The coverage interface needs a distinct name, and IndexMatcher must keep working as a coverage matcher.

Right now IndexMatcher implements the PatternMatcher interface. Its getValue returns the matcher itself. Its matches(sequence, start, end, table) records the half-open range [matchStart, matchEnd) that covers index and stops; otherwise it keeps going while the range lies before the index. PatternMatcher is becoming a final, Serializable class that wraps a compiled java.util.regex.Pattern, so nothing can implement it any more. The coverage contract, with its matches and getValue methods, moves to an interface named FontCoverageMatcher.

I could leave the interface alone and give the regex wrapper another name, but regex callers expect PatternMatcher. So only the implements clause and the override markers in IndexMatcher change, and both method bodies stay as they are. Every other implementer, and every caller that types a variable or parameter as the old interface, probably needs the same switch, and I still need to check them. A test should confirm that IndexMatcher is a FontCoverageMatcher and that getValue returns the same instance. It should also confirm that matchStart and matchEnd stay at -1 until a covering range is found, and that they then hold that range.